When the transmit settings screen opens a second time, the modulation spinner falls back to its default entry and does not show the QAM scheme picked before. Reopening the screen should show the scheme already in use and leave it unchanged. Otherwise users see the wrong setting and may silently lose their choice.

In Transmit_setting the spinner is filled from an ArrayAdapter of labels such as "64-QAM", and an OnItemSelectedListener writes Global.QAM_scheme and Global.QAM_bits_per_symbol. Nothing sets the initial selection, so the spinner starts at position 0. When its selection event fires on open, the listener probably overwrites the global scheme with that first entry. The fix is to select the adapter position that matches Global.QAM_scheme + "-QAM" before the listener is attached. The initial callback then reports the scheme already in use. This is simpler than ignoring the first callback with a flag, which would still leave the wrong label on screen. I still need to check that every possible scheme value has a matching label, because getPosition returns -1 for one that doesn't.

In ScreensTest, after choosing 64-QAM on the first screen, I build a second Transmit_setting, idle the main looper, and assert two things. The choice_result text must read "Modulation Scheme: 64-QAM", and Global.QAM_scheme must still be 64. The existing check that changing the selection to 16-QAM still works stays after that.